On the title-and-tips layout, the title text ends up in the tips field and the tips text ends up in the title field. Text set on one view appears where the other should be. Each TextView needs to be bound to the field its name says, in the order the base constructor expects.

The private TitleTipsBindingImpl constructor hands the mapped views to the TitleTipsBinding super constructor. The two Buttons go in as slots 1 and 2. The two TextViews go in as bindings[4] and then bindings[3]. The comment above the call says this reversed order follows the base constructor's parameters. But the base takes the title first and the tips second, and the title view lives in slot 3. So the title field receives the tips view and the tips field receives the title view. Anything that sets the title therefore writes into the tips view, and the reverse.

The fix is to pass bindings[3] before bindings[4] and rewrite the comment to say title is slot 3 and tips is slot 4. I keep the base signature as it is rather than reorder the slots, because the slot indices come from the layout mapping.

The setTag calls that follow should probably be checked against the corrected fields. A test should inflate the binding and check that the title and tips fields are the views with the expected layout ids.